In the client add/edit screen, the value handed back after an image is rendered travels under the name photo_url through the render callback and into both the add and update paths. There it is stored with setImage_hash. So the name says it is a URL while the model treats it as an image hash. This misleads anyone reading or changing the save flow about what the client record holds. The parameters should be named for what they carry, with no change in behaviour.

Right now onRenderImageSusscess takes a String called photo_url. It sends it to onClientAdded when client.getId() is 0, and otherwise to onClientUpdated. Both of those methods take photo_url too. Each one trims and validates name, identification and email, copies the form into client, and calls client.setImage_hash(photo_url). So the same string is called a URL at every hop but lands in the image hash field. That mismatch is the whole problem. The logic itself is fine; the naming just suggests the wrong kind of value.

I'll rename the parameter to image_hash in all three methods and pass it straight through. I am keeping setImage_hash as the destination rather than looking for some URL setter, because the field is what the rest of the app probably relies on. The method names stay as they are, including the misspelled onRenderImageSusscess. It overrides an interface method, so renaming it would reach beyond this file. Parameter names in Java are not part of the signature, so the @Override still matches and callers need nothing.

There are no new edge cases. The zero-id branch, the validation, the isElectronicValidate check and the is_exempt mapping all stay untouched. The one thing to check is that nothing in these method bodies still refers to photo_url after the rename, or it won't compile. A test would only need to confirm that the rendered value ends up in getImage_hash for both a new client (id 0) and an existing one. That was already true, so existing tests should pass unchanged.